In the meditation playlist, a like tap after a partial update works from an outdated favorite value. The like button can toggle the wrong way or fail to change, and the play icon can behave the same. Clicks should always act on the item's current state.

When onBindViewHolder in MeditationPlaylistItemAdapter gets a PlayerItem payload, it only calls changeLikeState and changePlayingState. The icons update, but the click listeners keep the PlayerItem captured at the last full bind, as the existing comment says. So after a favorite change comes in as a payload, the next like tap probably sends the old favorite value and undoes or repeats the wrong toggle.

The fix is to call holder.bind(payload) so the listeners capture the new item. I could instead change the holder to read the item from the adapter position on each click. Rebinding is simpler and stays inside this file. I still need to check that bind sets both the like and playing icons, since the two direct calls go away. I also need to confirm bind does nothing costly, such as image loading, that would undo the point of a payload update. Unknown payloads still fall back to a full bind, and I'll update the comment to match. A test should deliver a PlayerItem payload with a changed favorite, then click like and check that the callback gets the updated item.